The customized shuttle bus screen builds its tab strip against a private set of indicator types: a NavigatorAdapter, PagerIndicator and PagerTitleView from a `w1` package, plus an IndicatorBinder. These sit apart from the MagicIndicator library's own API. Other screens, such as feedback and transaction query, have the same problem under different odd names. The screen should use the library's public adapter, indicator, title-view and pager-binding types directly. That way every tabbed screen wires its indicator the same way and no longer depends on these unclear wrapper types.

Right now the activity builds a CommonNavigator with adjust mode off. It assigns an anonymous subclass of NavigatorAdapter whose getIndicator returns a PagerIndicator, built as a LinePagerrGradientIndicator in mode 2. Its getTitleView returns a PagerTitleView, and falls back to a bare SimplePagerTitleView when the context is null. After setting the navigator and putting the ViewPager on item 0, it calls IndicatorBinder.bind to link the indicator to the pager. These types come from `w1` and a `magicindicator.IndicatorBinder` whose relation to the real library is unclear. Sibling activities use yet other names for what are probably the same roles.

The fix is to depend on the library's public names. CommonNavigatorAdapter becomes the base class, getIndicator returns IPagerIndicator, getTitleView returns IPagerTitleView, and ViewPagerHelper.bind does the binding. I am changing only the types and the imports; the adapter's body stays as it is. The gradient indicator, the title views and the null-context fallback all stay. The bind call stays after the navigator assignment and the setting of currentItem, so the indicator still starts on page 0 and follows swipes. I don't want to keep the wrappers as aliases or typealiases, because that would keep two names for one concept. LinePagerrGradientIndicator and SimplePagerTitleSizeView must actually implement the library interfaces for the returns to type-check. They probably do, since they already sit in `widget`, but I should confirm it.

The same swap is needed in FeedBackActivity, TransactionQueryActivity and any other screen that still imports from `w1` or uses the old binder. A check should confirm that this screen still shows both tabs, that tapping a title switches the page, and that swiping moves the indicator, starting on page 0.